Starting the login page through startLoginPage loses the page the user came from. The login action never sees the page code, so it cannot tell which page to return to or act for after login. The page code should reach the login action under the key it actually reads.

Today startLoginPage builds an args map and puts the page code, as a decimal string, under DaProviderConts.RENEW_FROM_PAGE. It puts productModel under QR_PAY_PRODUCT_MODEL. It then runs ACTION_LOGON on the third provider through LocalRouter. LoginAction, the receiver, reads the page code from ACT_REQUEST_CODE, not RENEW_FROM_PAGE, so the value it gets is probably always missing. I'm fixing this on the sending side and keying the value under ACT_REQUEST_CODE. Making LoginAction also read RENEW_FROM_PAGE would spread the mismatch into the receiver, and other callers may already send ACT_REQUEST_CODE correctly. I'll update the comment so it names the key and says why.

The productModel entry stays the same, and a null model is still stored as null. The method still returns false. RENEW_FROM_PAGE is still read elsewhere: RealPayActivity.sourceOf checks it alongside from_page and from_login_page. I need to check that nothing relied on this call putting RENEW_FROM_PAGE into the login args before I drop it. A test should call startLoginPage with a known page code and check that the action receives it as a string under ACT_REQUEST_CODE, with productModel carried through unchanged, including when it is null.